Staff can upload class-test marks from the app but not exam results. They need to open an exam, see its students' result rows, enter and check marks against the maximum, and upload them, so exam results no longer have to be entered elsewhere.

AppService declares the class-test upload endpoints and lookups, but nothing for exams. I need two calls. One is a GET on rest/exam/result, taking the platform, the token and an int exam_pk. The other is a form-encoded POST to rest/exam/result/upload, carrying platform, token and a data field holding the serialized rows, and it returns a JsonObject like the neighbouring upload calls. The fetch reply is a bare array of rows, not the usual ZResponse envelope, so I type it as Call<ResponseBody>. The new UploadExamMarksActivity then parses it through CallbackHandler with ExamResult[].class. Typing it as ZResponse would break parsing.

Around this, the activity reuses the upload-marks layout. The adapter now records each row's validity, so invalid rows can be flagged. A test should check that a plain array parses into rows, and that an empty array gives an empty list without an error.